The ad module does not compile. Its visibility override and the tablet check in the custom-format ad listener are written in a form Kotlin rejects, which blocks the build. The file should build again, and impression recording and per-device ad selection should keep working as before.

Two declarations in the module are invalid. The visibility override is written as a property with a getter, but inside it declares a local named `isVisible()` with parentheses. That is not a legal local name, and it reads `super.isVisible` as a property. In the ad-loaded listener, `val isTablet() = ScreenUtility.isTablet` has the same fault. My fix is to make `isVisible()` an overriding function that reads `super.isVisible()` into a plain local, and to call `ScreenUtility.isTablet()` into a plain `isTablet` local. The base class probably declares visibility as a function and `ScreenUtility` probably exposes `isTablet` as one, but I still need to check both before I rely on that.

Turning `isVisible` back into a property would only work if the base class declared it as a property, so the override has to follow whatever the base declares. The body stays as it is. When a custom ad is loaded and the module is visible, `recordImpression` runs once, guarded by `adImpressionRecorded`. A test should check that the impression is recorded only once while the module stays visible, and that it is recorded again after the module is hidden and shown. It should also check that tablet and landscape still pick the most specific template name.